The port validation in the connect screen has two gaps. In the manual connect form and in the port settings dialog, any number above 5000 is accepted, even values beyond the highest valid TCP port. A value too long to fit in an int, such as 99999999999, makes Integer.parseInt throw, which probably crashes the screen. Both inputs should reject these values with the same "wrong port" toast shown for low ports.

Today both handlers in ConnectActivity first check for an empty string, then call Integer.parseInt and show port_wrong only when the result is 5000 or less. Nothing caps the upper end, so 65536 passes as a valid port. A digit string longer than an int can hold throws NumberFormatException out of the click listener, which probably takes the activity down. I plan to keep the existing structure. I'll wrap the parse in a try/catch that turns a NumberFormatException into -1, which then falls below the existing threshold and gets the same toast. I'll also add a `> 65535` check to the same condition. That is simpler than adding a new error message or a separate branch for parse failures, and the user sees one consistent "wrong port" message. I'll apply the same change to the manual-form listener and to btn_portOk in the dialog, and update both comments to describe the new rule.

The tests should pin down the boundaries for each input. In the manual form, 5000, 65536 and 99999999999 should each produce port_wrong, and no message should be sent to the box. In the dialog, 4000, 65536 and 99999999999 should each be rejected, and 6000 should still save. I'll reset ShadowToast before each try so a stale toast can't make an assertion pass by mistake.